Copying a GDI device-context state narrows its world transform to float precision on the way, so the copy can differ slightly from the original. The copied state should carry the transform values unchanged, so that saving and restoring a DC does not change rendering.

When GDIState copies itself, it builds the new Xform by casting each of em11, em12, em21, em22, eDx and eDy to float. If the Xform fields hold doubles, which the casts suggest, every copy rounds the matrix, and repeated saves and restores could let drift build up. The fix is to pass the fields straight into the constructor. That probably means Xform needs a constructor that takes doubles, or already has one. I need to check Xform and every other caller that relies on the float signature.

In the world-transform combine branch, the locals em11 through eDy are already declared as float. Their (float) casts do nothing, so I drop them to keep the two construction sites consistent. That arithmetic itself stays in float here. A test should copy a state whose xform values can't be represented as float and check that the copy's fields equal the original's exactly.